OpenDirectoryAction casts the result of getAdapter(IDirectoryPathTreeObject.class) to IDirectoryPathTreeObject at both call sites. Against a generic getAdapter this cast is redundant and draws compiler warnings. Those warnings should go away without changing how the action resolves directories or decides its enabled state.

The action walks the selection twice. The first loop gets the directory path to open. The second decides whether the action is enabled. In both, it adapts each IAdaptable item to IDirectoryPathTreeObject and explicitly casts the result. IAdaptable.getAdapter is probably generic in the platform version we build against, typed as `<T> T getAdapter(Class<T>)`, so passing the class literal already returns IDirectoryPathTreeObject. That makes the casts redundant, and the compiler flags them. The fix is to drop the cast at both sites and rely on the inferred type. I'm not adding a helper such as Adapters.adapt, because a null result from getAdapter must still be checked and behaviour should stay identical.

I should check the target platform version. Against an older, non-generic getAdapter, removing the cast would not compile. Other actions that use the same pattern probably need the same cleanup. Tests should confirm that a selection of adaptable directory tree objects still opens the right path and enables the action, and that non-adaptable selections still leave it disabled.